The adapters point their layout, id, drawable and color lookups at a mix of separate resource holder classes. SubjectAdapter, for example, uses sharedres.app.module.base.R, while other adapters use contacts.list.res.base.R, appres.core.main.ui.R, study.res.app.lib.Res and contacts.module.res.generated.AppResources. I want every adapter to resolve its resources through the app's own cn.teltaren.xxt.R, so there is one source of resource ids and the scattered holders are no longer needed.

SubjectAdapter's getView inflates more_subject_adapter and finds the more_subject check box through sharedres.app.module.base.R. In the bind step it sets the app_color_white_db background. It then picks white or black text depending on whether the "check" value equals "0". The adapter's behaviour is fine. The problem is only where the resource constants come from. Each adapter names a different holder class, and the holders use different nested names: LayoutRes or LayoutIds, IdRes, DrawableRes, AppResources.*. This makes the resource plumbing inconsistent and ties the adapters to those holders.

I'll import cn.teltaren.xxt.R and use its standard R.layout, R.id, R.drawable and R.color fields, keeping every resource name the same. I prefer this to picking one of the existing holders as the common one, because the generated R is the class the build already owns. The control flow stays untouched: inflation only when convertView is null, the holder tag reuse, and the setChecked(true)/false branches. Each resource name used here still needs a check that it exists in the app's R, or this won't compile. The other adapters that use the old holders need the same switch. A test, or at least a build, should confirm the row inflates and that "0" gives a checked box with white text while other values give an unchecked box with black text.